ListingResult keeps its header as BitMatrix2, while related code such as QrMaskPattern.applyMask moves to the ZXing library's BitMatrix. A header built as a library BitMatrix cannot be passed in or handed on to that code. ListingResult should take and return the library's BitMatrix type.

Today ListingResult has a public final field `header` of type BitMatrix2, a constructor that takes it, and a getter that returns it. The `entries` list of ResultPoint arrays is stored as passed. Nearby code is converging on com.google.zxing.common.BitMatrix: QrMaskPattern.applyMask now takes it, and the point classes now extend ResultPoint. So a BitMatrix2 header here would no longer fit. I could wrap or convert between the two types, but a conversion layer means copying bits and keeping two matrix types alive. Switching the field, constructor and getter to the library BitMatrix with an import is simpler.

Because the field is public and its type changes, every caller that constructs ListingResult or reads `header` or `getHeader()` has to pass or expect BitMatrix. Those call sites still need a look. Whether BitMatrix2 can then be deleted depends on remaining users elsewhere. A test should construct ListingResult with a BitMatrix and check that getHeader returns that same instance and that entries stays the list passed in.